MainActivity has collected small warts that make it harder to read and to debug. Two catch blocks log under the wrong method names: Max_id() reports "GegnerSuchen()" and neueRunde() reports "AktEing()". The result is misleading logcat output when something fails. The instructions text view repeats the button text-size formula inline instead of using the existing value. There is also a stray semicolon after a method body, a redundant trailing return, a needless temporary array, and a folder object that gets rebuilt with the same path before mkdir. Clean these up without changing behaviour, and make each log tag match the method it comes from.

The clearest problem is in the logging. Max_id() catches Throwable and logs with the message "GegnerSuchen() ", and neueRunde() logs its failures as "AktEing()". Both were probably copied from another method and never renamed. Anyone reading logcat is sent to the wrong method, so I'll change those messages to "Max_id()" and "neueRunde()". I'll leave the TAG constant and the finally blocks that close the cursors and database as they are.

The rest is tidying that should not change behaviour. The instructions view sets its size with (int)(14 * Math.sqrt(Pbreite / 320)), and the comment says this is the same formula as ButtonTextSize. If ButtonTextSize holds exactly that value, reading the field directly keeps the size the same and stops the two from drifting apart. I still need to check that ButtonTextSize is assigned before this view is set up, and that its type and rounding match; otherwise this call could run with a default of zero. The folder-creation code checks folder.exists() and then builds a new File from the same Environment.getExternalStorageDirectory() + "/SchweizerTurnier" path before calling mkdir. That second object is redundant, so mkdir can run on the existing one. In the games-row handler, Liste is filled through a throwaway Liste2 array; an inline array initializer does the same job. The semicolon after the onSaveInstanceState body and the bare return at the end of the exit method, after System.exit(0), do nothing and can go.

No other file needs to change. For testing, I would check that the instructions text renders at the same size as the buttons on a narrow screen and a wide one, that the folder still gets created on first launch, and that saving a game result still updates the row picked by the four-character Spielnummer prefix. A forced cursor error in Max_id() or neueRunde() should now log under the right name.